The streaming chat-completions request builder is hard to read and keeps dead code. Serialization goes through a cryptic single-letter method on the JSON config, and a bare expression that reads the unsafe-headers list does nothing. The behavior must not change: same request body, same content types, same streaming headers. Only the code should become clearer and carry no no-op statements.

The builder takes the shared `JsonConfig.json` instance and turns `ChatCompletionRequest` into a JSON element. It then requires that element to be an object so it can copy the fields and add a stream flag. The serialization call is `json.b(...)`, an unclear name that hides what it does. I will call `encodeToJsonElement` with the same serializer instead. That is the plain kotlinx-serialization API and returns the same element, so the `jsonObject` step afterwards stays as it is. I still need to check that `JsonConfig.json` exposes that method directly and not only through a wrapper.

The line that just reads `HttpHeaders.UnsafeHeadersList` has no side effect, since its value is thrown away. I can delete it along with the `HttpHeaders` import, which nothing else in the file appears to use. The Cache-Control and Connection appends and the content-type calls stay untouched. A test should capture the outgoing request and check two things: the body holds the serialized fields plus the stream flag, and the headers still include no-cache and keep-alive.